The effect-selection code in PhotoEffects is cluttered. Almost every case that calls applyColorMatrix, applyNoiseOverlay or applyGlow casts the result to Bitmap, though these helpers appear to return Bitmap already. The gradient effect also spells out the full package name for LinearGradient instead of using the short class name like the rest of the file. The noise makes the switch harder to read and hides the real differences between effects. Please tidy this up so the code reads cleanly. Every effect must produce exactly the same output as today.

The big switch in PhotoEffects picks an effect by index and sets destImage, and sometimes filteredBitmap, from helper calls. Most cases build a ColorMatrix and hand it to applyColorMatrix, passing either null, so it draws sourceImage, or filteredBitmap after applyVignette has filled that field. Case 7 calls applyNoiseOverlay on sourceImage, and case 11 calls applyGlow(true). Every one of these calls is wrapped in an explicit (Bitmap) cast, including the intermediate filteredBitmap in case 2 before applyVintageTint. The vintage-tint calls carry no cast. The gradient helper builds its shader as a fully qualified android.graphics.LinearGradient, while Shader, Paint and Canvas are used by their short names.

I think the casts are leftovers from when these helpers returned a wider type. They are assigned straight into Bitmap variables, and casts on other calls would probably be flagged as redundant. Before I drop them, I need to confirm that applyColorMatrix, applyNoiseOverlay and applyGlow are all declared to return Bitmap. If any of them returns Object or Drawable, removing its cast stops the file from compiling rather than changing behaviour. If they do return Bitmap, the cast is a compile-time no-op, so removing it changes nothing at runtime. A null return stays null either way.

I am not going to change the helper signatures or fold the repeated matrix-then-applyColorMatrix pattern into a shared path, even though the repetition invites it. Each case has its own ordering rules. The comments stress that applyVignette must run before applyColorMatrix when a non-null argument is passed, because the helper draws the filteredBitmap field rather than its argument. Case 2 deliberately chains the matrix output into applyVintageTint. Restructuring any of that risks reordering those side effects, so the change stays purely about syntax. Odd spacing, such as the mis-indented assignment in case 13 and the break in case 14, can stay as is.

For LinearGradient, using the short name only works if android.graphics.LinearGradient is imported. I have to check the import block and add the import if it is missing. I also need to confirm nothing else in scope is called LinearGradient, so the short name cannot resolve to a different class. The constructor arguments stay the same: vertical from 0 to the canvas height, the colour and position arrays, and CLAMP tiling.

One subtle spot is the null argument to applyColorMatrix. That behaviour lives inside the helper and does not change. Cases 5, 8 and 10 are not touched apart from the nearby case 11 and the shader line inside the gradient helper. Case 10's ColorTransform path and the default branch stay as they are.

Verification is mostly that the project compiles without new warnings. Beyond that, a test that runs each effect index over a small fixed bitmap and compares pixels against today's output would pin down that nothing moved. The cases that depend on applyVignette first and the gradient effect matter most, because those touch the shared filteredBitmap field. It is also worth checking that a gradient sample near the top and bottom rows keeps the same colours, to confirm the shader is built exactly as before.